Two threads blocked in `Semaphore.down` on a semaphore created with a negative value do not reliably resume once enough `up` calls bring the value back to zero. Every waiter should wake when the value is no longer negative; otherwise callers can hang forever.

The test I want uses `new Semaphore(-1)` and starts two threads that each call `down`. It waits until `toString` reports -3, which confirms both threads have decremented and are parked. It then calls `up` three times, joins both threads and expects `get` to return 0. That pins down the contract: `down` decrements and blocks while the value is negative. When the value reaches zero, all blocked threads must be released, not just one. I still need to look at how `up` wakes waiters and what condition they re-check. The likely cause is a single-thread `notify` or a wake test for strictly positive values. Either would leave one thread stuck.

I would rather wake every waiter and have each re-check the shared value in a loop than count out individual wake-ups. Checking in a loop also tolerates spurious wake-ups. Polling `toString` for "-3" avoids guessing at timing with a fixed sleep. The timeout makes a hang fail the test instead of stalling the build.